The purchase synchronizer that reports store purchases to the P4P payments service no longer fits the app core it runs in. It still asks for the user token, the HTTP request factory, the response-code settings and the old listener and model-builder types, and those accessors and types are gone or have moved. The synchronizer should work against the current core again. It should post each purchase to the payments "buy" address that the server data provides, identifying the user by the device's user id. Retry, pending and tryAgain answers must still leave the item to be sent again later.

Right now `P4PAccessSynchronizer` gets its user token from `App.get().getUserPolicy().getUser().getUserToken()`. It builds the call through `getHttpRequestFactory().newRequest(userToken).withParameters(...).execute()`. It reads the status key and the retry and pending strings from `App.getInstance().getP4PResponseCodes()`. Its constructor and field use an `AccessSyncListener`, and `synchronize` takes an `AccessModelBuilder`. The rest of the core has moved on. `AccessManager` and `AccessPolicy` are the current classes, and other code goes through `App.getInstance()` with accessors such as `getCacheStore()`, `getInitState().getDataStore()` and `getUserIdPolicy()`. This class is probably among the last still written against the old shape.

The request is the main piece. The user id now comes from `getUserIdPolicy().getUserId().udid`. The address comes from `getInitState().getDataStore().getPaymentsBuyUrl()`, which carries a `%@` placeholder for the user, so I substitute the udid into it. I then send the existing parameter map as form parameters through the cache store's authenticated POST. The code still expects an `HttpRequestFactory.HttpResult` with `isOk()`. I need to check that `execute3()` on that builder really returns that type. If it does, the parsing of the JSON array and its first object can stay as it is.

For the response codes I could look for a new home for a settings object like `getP4PResponseCodes()`. But the key and the retry and pending values are part of the service's answer format, not something that varies per app. So I plan to make them fixed values in this class: "status", "retry" and "pending". The "no" default and the case-insensitive comparisons stay, and so does the tryAgain handling that accepts a boolean or the string "1". I will also switch the listener field, the constructor parameter and the builder parameter to `AccessManager` and `AccessPolicy`. Whoever constructs this synchronizer, probably `AccessManager` itself, has to pass itself in, and I still need to look at that call site.

Edge cases: if the udid is null, `String.replace` throws. The method's contract says any exception returns false, so the item simply stays unsynced. That is acceptable, but I should confirm the surrounding catch really covers it. If `getPaymentsBuyUrl()` has no `%@`, the address goes out unchanged, which I should not hide. If the data store or init state is missing, that also ends in an exception and a false result.

A test should pin down several things. The POST goes to the buy address with the placeholder replaced by the udid, and the form parameters include `product_id`. A non-ok response returns false. An answer whose "status" is "retry" or "pending" in any letter case, or that carries tryAgain as true or "1", leaves the item unsynced. In that same branch, any other status marks it synced.